The concrete SDK implementation class is named `nog_sdk_new`. That name breaks Java naming conventions and says nothing about its role. It is referenced across the login, register, bind-phone, real-name and recharge UI and the facade's default instance. Give it a clear, conventional name so the code is easier to read and maintain.

`NumberOneGameSDK` is an abstract facade. Its public static `instance` field is initialised with `new nog_sdk_new()`. Every dialog and view that needs implementation-only members casts `defaultSDK()` to `nog_sdk_new`. In RegisterDialog that cast happens before `NORREDORManage.getInstance().removeUserData()` and the register request. Other callers use `onLogout()` or `unifiedListener`. The lowercase, underscore-laden name reads like a temporary label, and comments throughout repeat it. I'm renaming the class to `NumberOneGameSDKImpl`, which states plainly that it implements `NumberOneGameSDK`.

The change is a pure rename. The casts stay. Removing them would mean pulling `onLogout`, `unifiedListener` and the rest up into the abstract facade. That is a larger design change, and I'm keeping it out of this step. Every reference has to move together: imports, fully qualified casts in BindPhoneDialog, RealNameDialog and RechargeRecordDialog, the `QuickLoginConfigCallback` constructor, the facade's `instance` initialiser, and the comments that name the type. Any missed code reference fails to compile, so a full build is the main check. One stale comment in RealNameDialog still names `nog_sdk_new` and also needs fixing. The class file itself, plus any ProGuard rules or reflection that spell the old name, probably need a look too. A test should confirm that `defaultSDK()` still returns an instance of the renamed class.